NestableAdapter's RecyclerView overrides have single-letter names like a and b, which match nothing in the public RecyclerView.Adapter API. This makes the class unreadable and likely means RecyclerView never calls them. It should override the standard adapter callbacks by their real names.

Right now NestableAdapter declares its adapter overrides as a(ViewGroup, int), a(VH, int), a() and b(int). Their bodies are plainly the four standard callbacks: delegating to viewHolderFactory.createViewHolder, binding getItem(position) with this::onItemClicked, returning tree.visibleItems.size(), and returning getItem(position).hashCode() as the stable id. Against the normal RecyclerView.Adapter these names do not override anything, so the class either fails to compile or leaves the real methods at their defaults. I rename them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId and leave the bodies as they are.

Renaming is the fix, not a wrapper that forwards the real names to the short ones, because the short names have no value to keep. Callers elsewhere that invoke a() or b() directly probably need updating, and that still needs a look. A test should check that getItemCount follows the visible snapshot and that getItemId returns the item's hashCode.